The contribution feed screen calls its toolbar, action bar and fragment manager through opaque one-letter methods such as a(toolbar), d(), actionBar.a(true) and a_().a(id). Nobody can tell what these calls do, and they break whenever the support library's method names differ. The screen should use the readable, supported support-library API and keep today's behavior unchanged, like the other activities being brought in line.

Right now onCreate hands the toolbar to a(), fetches the action bar with d(), and then calls a(true), a() and a(R.string.contributions_feed_title). From context these set the toolbar as the action bar, enable the up arrow, show the bar and set the title. onContributionSelected looks up the feed fragment with a_().a(R.id.fragmentContributionFeed) and refreshes it. The names are unclear, and they only work against one particular build of the support library. So I'll map each call to its named counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), show(), setTitle with the resource id, and getSupportFragmentManager().findFragmentById. The sibling activities get the same mapping, so all screens stay consistent.

Behavior must not change. The title is still set from the resource id, not a resolved string, and this screen sets no subtitle, unlike the edit screen. The action bar calls stay inside the existing try/catch so the title-tap listener is still installed, and a null fragment is still skipped. Other screens also need to drop their one-letter calls, so the whole project probably still needs a look. A test should confirm that the up arrow shows, the title matches contributions_feed_title, and selecting a contribution refreshes the feed fragment.